The rating and survey views reach the UI preferences object through mixed names: `uiPref`, `uiPrefComp`, and a `c()` accessor beside `getInstance()`. Every view should read styling preferences through one consistent accessor and field name, so customizations apply uniformly and the code is easier to maintain.

In this rating redirection view, the thank-you hint text view is styled by checking `QuadaVanState.getInstance().uiPref` and calling `setPreferencesForTextView` on it with `ACTIVITY_RATINGS` and `BKACTIVITY_THANK_YOU_APPSTORE_HINT`. If the field is null, it logs "No customization". Elsewhere the same object is reached as `uiPrefComp`, or through `QuadaVanState.c()`. Some files already use `c().uiPrefComponents`. The names have drifted apart.

I'm settling on `getInstance().uiPrefComponents` because it matches the `BKUIPrefComponents` type and the field name that is already in use. I'm leaving the null check and the log fallback alone, so a missing preferences object still keeps the default styling. Every caller across the rating and survey views needs the same rename. The other files that still use the old names probably need checking. Whatever in `QuadaVanState` declares these names also needs a look, so that every caller compiles against the one field. A test should check two things: that the thank-you text view takes the configured style when preferences are set, and that it keeps its defaults and does not throw when they are null.